When a ghost camera has to be forced back into a player's inventory and there is no free room, it is written into the first slot and whatever item was already there simply disappears. Players should keep that item, dropped to them rather than destroyed, while still getting the camera back.

Right now two paths restore the camera. One is when a protected camera is tossed. The other is in the ensure logic that creates a fresh GHOST_CAMERA stack. Both first try the inventory's add method (m_36054_). If that fails, they call m_6836_(0, …) on the inventory, which overwrites slot 0 outright. The stack previously in that slot is lost with no trace. That is real item deletion, and it hits exactly when the inventory is full, so slot 0 is almost certainly occupied.

I'll route both fallbacks through one small helper. It reads slot 0 via m_8020_, writes the camera there, and, if the old stack isn't empty (m_41619_), hands it to the player's drop method m_36176_ with false as the second argument. I'm choosing dropping over searching for another slot because the add call has already reported failure, so there is no free space to move the item into.

One edge case is when slot 0 already holds a camera. I expect that to be rare given the ensure check, but it would be dropped too, which probably deserves a look.

A test should fill the inventory, trigger the tossed-camera path and the ensure path, and assert two things. Slot 0 holds the camera, and an item entity carrying the original stack exists near the player.